Several custom views, BioProgressBar among them, hold their child views in one shared catch-all binding type. That type is reused across unrelated layouts, tagged with a byte and given generic slots, so nothing ties a view's binding to its own layout. BioProgressBar should hold a binding that belongs to its own bio progress bar item layout. The name, value and ring children should keep their current meaning, and the text, colour and animation behaviour should not change. This makes each view's children type-checked and easy to read.

Right now BioProgressBar's constructor looks up pbName, pbValue and progressBar with ViewBindings.findChildViewById. It then passes them with the root to a BioProgressBarBinding and stores the result in the public binding field. setPBColorsText and setPBValue read binding.pbValue and binding.pbName and cast them to TextView and AppCompatTextView. The trouble is that other views build the same BioProgressBarBinding class. NoContentPlaceholderView, LandingElementContainerView, ChatMessageAlbumView, CompatibilityAllBiosViewHolder and the tarot indicator all use it, each with a different byte tag. CompatibilityAllBiosViewHolder even reaches its bars through first, second and third and has to remember which slot is physical. One type stands for many layouts, so the compiler cannot catch a mix-up.

Renaming fields on the shared class would still leave one type serving many layouts. So I give each view the generated binding for its own layout, and here that is the binding for the item bio progress bar layout in com.tellenex.core.databinding. The import, the field type, the constructor call and the two local variables in the setters all switch to that type. The field names pbName and pbValue stay, so the setter bodies keep working as they are. I still need to confirm that the generated constructor takes root, pbName, pbValue, progressBar in that order, because passing the children in the wrong order would compile and then fail quietly. The other views move to their own bindings at the same time.

The binding field is public, so any outside code that reads bioProgressBar.binding will see a new type and needs a look. A test should check three things. The constructor still finds all three children. setPBValue puts the value followed by "%" into pbValue and starts the animator toward that value. setPBColorsText applies the given colour to both pbValue and pbName.